User info is read through two accessors on the application object, `getUserInfo()` and `getUserInfo2()`. Chat message handling, the authentication screen, the order screen and the accost reply dialogs use the second one. The app should read the current user from one source. Face and voice rejection reasons, per-user tip flags and saved chat messages should then always use the same user id. That id should be the one the rest of the app relies on.

In `ChatManager`, three verification results are handled the same way: face rejected, avatar rejected and voice rejected. Each updates the user data through `setUserData`. It then stores the rejection text with `SharedPrefsUtils.putString` under a key built from `getUserInfo2().getUserId()` plus "face_reason" or "voice_reason", and posts a `FaceStatusEvent` or `VoiceStatusEvent`. The screens that show these reasons build the same keys when they read them back. The authentication fragment reads "face_reason" and the order fragment reads "voice_reason". So the writer and every reader must agree on where the user id comes from.

I plan to move every caller to `getUserInfo()` together: `ChatManager`, `OrderFragment`, `AuthenticationFragment`, both accost reply dialogs, and the other call sites across the project. I don't want to redirect `getUserInfo2()` to the other accessor inside the application class, because that would keep two names for one thing. If only some callers moved, a reason written under one id could be read under another. Any remaining call sites I still need to find with a project-wide search.

I still need to check whether the two accessors return the same user id, and how each behaves before login or after the user data changes. If they can differ, reasons and the "AccostTip" flag saved earlier under the old id would probably stop being found. A test should deliver a face rejection message and check that the authentication screen shows its text. A voice rejection test should check the same on the order screen, and the accost tip should appear only until it is confirmed.